When write-settings permission is granted, tapping « D'accord, habille mon téléphone » leaves the ringtone as it was, yet the result message never admits it. Whatever the button doesn't actually change should be listed honestly as not changed, and a test should pin this down.

Today `appliquer` only produces result lines for lignes 24, 27 and 35. Any other layer marked TRANSFORME, such as 28, 29 or 32, gets no line at all, so it silently drops out of the summary. Ligne 27 also always reports that the colours will follow the wallpaper, even when `FondEcran.poser` failed. And `ecrireLeRetour` swallows its exception and lets the changes go ahead without a way back. I'll make 28, 29 and 32 go to the not-changed list, using their own `quoi` lowercased. Ligne 27 will be reported as done only if the wallpaper was actually set. `ecrireLeRetour` will return a Boolean so that `appliquer` stops with a message when the way back can't be written.

In `chaqueCoucheASaRaison`, I keep the launched activity in a variable instead of passing it straight to `couches`. That way, after the existing checks, I can tap the button with `Hote.toucher` and read `Hote.textes`. The test should show the line "•  la sonnerie quand on t'appelle" exactly when permission is granted. Without permission, the ringtone layer is probably not TRANSFORME, so it shouldn't show up as not changed. This still needs checking against how the layers are built.